The static helper `checkLocationSettings` in the manual location screen names its only parameter `context`. The parameter is typed as the activity itself and is used for more than a context: it supplies `locationRequest`, scopes the success and failure listeners to the activity's lifecycle, and builds the `SettingsClient`. The name hides this and invites callers or maintainers to treat it as a generic Context. Rename it so the signature says plainly that an activity is expected. Behaviour must stay exactly the same.

Right now `checkLocationSettings(ManualLocationActivity context)` reads `context.locationRequest`, adds it only if it is non-null, and builds the `LocationSettingsRequest` from that list. It constructs `new SettingsClient(context)` and registers `addOnSuccessListener(context, ...)` and `addOnFailureListener(context, ...)`, each with a `LocationCallbacks` built from the same object and a response code of 2 or 3. The activity-scoped listener overloads are the reason the type is `ManualLocationActivity` and not a plain Context: the comment says Play Services removes the listeners when the activity stops. The name `context` hides that. Someone could reasonably widen the type to Context, for example to call the method from somewhere without an activity, and quietly lose the lifecycle scoping.

So I am renaming the parameter to `activity` and updating every use inside the method. I am not changing the type, the null check, the codes or the listener registration, because the aim is purely readability. Java parameter names are not part of the call signature, so callers need no edits. No other files change alongside this one, so none need a look for consistency. No new test is needed. The existing behaviour should still hold: null `locationRequest` still gives an empty request, and the callbacks still receive codes 2 and 3.